Two tests in MomentsTest repeat the same long navigation word for word. One checks a like that is taken back, the other checks the likers list with no network. Both go from the main tabs to 1002's moments and on to the detail page of the 千岛湖 moment. This copy makes the tests harder to read, and any change to the path must be made twice. I want the shared path written once and used by both tests. Each test should then read as only its own scenario, and both must check exactly what they check today.

Right now two tests in MomentsTest carry the same navigation sequence. The like-withdrawn test first stores a like in the "weibo_zans" table as row "9001", so the page has something to show. The likersWithoutNetworkStopLoading test goes through the same path. Each one calls Social.fromSquareTab on Social.mainTabs("13800000001", "123456") with the 车友录 text view to reach FriendsAndFansActivity. From there it opens 1002's profile with Social.friendProfile and clicks the album title to start GeRenWeiBoActivity. It waits for the row containing "有没有车友一起去千岛湖" and clicks that row's bottom text view. That opens DongTaiXiangQingActivity for result, and the test then waits until the detail ListView shows the same text. Only after that do the two tests go their own ways. The first removes "9001" and taps the strip. The second nulls the active network on the shadow ConnectivityManager, taps the likers strip, and checks that DianZanDeRenActivity hides its progress bar and shows the empty-record view.

The problem is only duplication, and no behaviour is wrong. About ten identical lines sit in two places, so if one copy is changed and the other isn't, they will quietly drift apart. They also bury the part of each test that matters.

I'll move the path into a private static helper that returns the detail page's records ListView, because that is the only object both tests touch afterwards. The other local variables, namely friends, moments, list and detail, are never used after navigation. So returning just the ListView keeps the helper's signature small and needs no holder object. A JUnit @Before method doesn't fit. The first test has to put its like into the store before the pages load, and other tests in the class probably don't want this navigation at all. A plain method each test calls at the right moment keeps that ordering explicit. I'll add a short javadoc saying which path it takes, from the square tab's 车友录 to 1002's profile and then its moments.

The helper calls open, started, startedForResult, waitFor and rowWith. These are static helpers in the class, so a static method can call them. Social is used statically as well. The waitFor lambdas capture list and records, which are effectively final locals, so they still compile inside the new method. The helper must keep the second waitFor on the detail page, so that callers get a list that is already filled in. Without it, the first test's rowWith lookup after the like is removed could find nothing.

Ordering inside each test must not change. In the like test, the store write happens before the helper is called, and the removal of "9001" happens after it returns. In the no-network test, the connectivity shadow is still set only after the helper returns. That way, the loading of the moments and the detail page still runs with the network up, as it does now. No other file needs to change.

Both tests should keep their assertions as they are. The no-network test still asserts that the progress bar is View.GONE and the empty view is View.VISIBLE, and the like-withdrawn test keeps its checks after "9001" is removed. If both pass unchanged, the refactor has kept behaviour the same, and no new test is needed.